The image browser screen does not compile because the call that registers its page-change listener on the ViewPager uses a method name, `a`, that is not part of the ViewPager API. Swiping between images needs to update the "n / total" counter again, and the helpers that the listeners and pager adapter rely on must be reachable from them so the screen builds and behaves correctly.

Right now `ImageBrowseActivity` passes a `PageChangeListener(this)` to `viewPager.a(...)`, where `a` is an unclear name that ViewPager does not offer. The public way to register the listener is `addOnPageChangeListener`, the same fix that `ImagePaperActivity` and `PrintFullTextActivity` need. The listener is a separate top-level class in the same package, and its `onPageSelected` reads `activity.images` and `activity.infoText`. I still need to check that those fields are not private. The listener only touches the counter when there is more than one image, and it never hides the counter otherwise.

The other listeners and the adapter work through an activity reference, so I'm giving them package-level access. `adjustLongImage` and `fadeView` drop `private`, probably because `SwipeBackAlphaListener` and the adapter's image-loading callbacks call them. `ImagePagerAdapter` gets an explicit `activity` field that points at the outer instance. I'm keeping the classes where they are rather than inlining them back as anonymous classes, so the change stays small. A test should swipe across several images and check that the counter reads position+1 over the total. It should also check that a single-image browse never shows the counter.